In the ticket system screen, the detail popup for a ticket sometimes shows the wrong status (Pending, Accept or Reject). This happens once the list is filtered or searched. The popup should show the status of the ticket the user actually tapped, so they are not misled about whether a request was handled.

The detail view reads the status from `getOrdersList.get(postion)`, and it only compares against "0" and "1". Any other value falls through to " Reject". The position it receives probably refers to the list that is on screen, which looks like `tempraryList`, the filtered or working copy. When that list is a subset or is reordered, the same index in `getOrdersList` points to another ticket, so the status shown belongs to the wrong one. The fix is to read from the same list the adapter shows. I am not adding an index-translation step. The null check and both comparisons must switch together, or the popup would mix two records.

Other fields in this view, such as `reason`, may have the same mismatch, and I still need to check that they use `tempraryList` too. I also need to confirm how `tempraryList` is kept in step with what is displayed. A test should filter the list, tap an item whose index differs from its index in the full list, and check that the status text matches that ticket.